The evaluate screen's adapter still uses the old player manager type and the old progress-listener property on PlayerController. Other code in the evaluate package now uses a renamed video controller manager, and the activity already creates that one. The adapter needs to match so the project compiles and playback progress still drives the caption highlighting.

EvaluateAdapter takes a `playerManager` typed as `PlayerManager`. In the video item provider it wraps each player view in a `PlayerController` and sets `pc.progressListener` to a `PlayerProgressListener`. That listener's `onProgress` updates caption state when `item.type == 0`. EvaluateActivity now builds a `VideoControllerManager` and passes it in. VideoBrushAdapter now uses `PlayerController` directly and sets its `listener` property. So this adapter has a type mismatch at the constructor and probably refers to a property name that no longer exists. The fix is a rename only. I change the import and the constructor parameter type to `VideoControllerManager`, and I assign the progress callback through `pc.listener`. The body of `onProgress` stays the same.

I keep the parameter name `playerManager` so the other calls inside the adapter need no edits. I still need to check that the methods those calls use, such as load and pause, keep the same signatures on `VideoControllerManager`. I should also search for any remaining `PlayerManager` or `progressListener` references. The main check is a successful build. After that, a quick manual run should confirm that captions still highlight in time with the video for type-0 items.